The code uses two unclear, locally defined logging types, Logger2 and LogRecord2. Different files create loggers and attach call sites through differently named methods. Logging should go through the standard Flogger GoogleLogger API everywhere, so warnings like "TTS failed during speaking" are emitted in one consistent way that can be maintained.

In TtsSpeakTask.call, the code calls tts.speak with a null Bundle and the utteranceId. When the result is TextToSpeech.ERROR, it logs a warning through TextToSpeechController.logger, casts the result of atWarning() to LogRecord2, attaches an injected log site, and returns null. It also keeps a local variable of type Logger2 bound to that same logger. Across the codebase the same idea appears under many names: forClassName, create, getLogger, forName and forClassPath for construction, and withSource, withLogSite, withLocation and withCallSite for the log site. Moving everything onto GoogleLogger and GoogleLogger.Api with withInjectedLogSite removes that drift.

This file only consumes the logger, so I retype the local variable to GoogleLogger, change both casts to GoogleLogger.Api, and add the import. The log-site arguments and the message text stay exactly as they are. The change only works if TextToSpeechController.logger itself becomes a GoogleLogger, and that still needs a look. The other holders of Logger2 also need converting, and any leftover imports of LogRecord2 and Logger2 need removing. A test should check that an ERROR result still logs one warning and returns null, and that a SUCCESS result logs nothing.